The EventBus event classes have meaningless names such as EmptyHolderB, which tell a reader nothing about what happened or who should react. After printing invoices, the posted event should carry a name that says the invoices were printed, so that publishers and subscribers are easy to follow and keep correct.

In PreviewPrintingActivity, once the print request succeeds, onSuccess posts an EmptyHolderB on the default EventBus. It then flags each selected item as printed on the client. The only subscriber I know of is refreshEvent in InvoicePrintingSelectActivity, which reloads the invoice list on the main thread. Nothing in the name EmptyHolderB links the publisher to that subscriber, and the same vague naming runs through the codebase (EmptyHolder, TextStub, ValueStubC, ModelEta, FlagStubA). So I'm renaming the whole family by meaning, not just this one.

Here the class becomes InvoicesPrintedEvent in the same message package. That means the import and the post in this activity change, and the subscriber's parameter type and doc comment change too. If any publisher or subscriber keeps the old type, EventBus will fail to connect them, and it raises no compile error as long as the old class still exists. I still need to search for any other EmptyHolderB users. The behaviour stays the same. A test should check that a successful print posts exactly one InvoicesPrintedEvent and that the selection screen reloads when it arrives.